The recharge dialog listener on the anchor video screen no longer matches the recharge status notifier's callback interface after its renaming, so it does not compile against it. It needs to follow the notifier's current callback naming, so the recharge dialog still appears when recharge status reports ready.

Today BillingUpgradeListener implements RechargeStatusNotifier.StatusListener and overrides onStatusReady. In that callback it checks RechargeStatusNotifier.getInstance().isReady() and, if true, asks RewardCountDownManager to show the recharge dialog on the fragment's activity. The notifier's callback is probably being renamed to a result-style listener with an onResult method. The same pass renames other names: setupView becomes initView, dataBinding becomes binding, and anchorJid becomes starJid. So the fix is to point the implements clause and the override at the new names. I could keep the old interface as an alias or adapter, but that would leave two names for one callback, which goes against the point of the cleanup.

The callback body stays as it is. The isReady check still guards the dialog, which matters if the result callback can fire when status is not ready. Other implementers of the old interface, and the place where AnchorVideoFragment registers billingListener, still need a look so nothing refers to the old names. A test should pin down two things when the notifier fires: the listener shows the recharge dialog when isReady is true, and does nothing when it is false.